The note-action code and its neighbours rely on a private set of helper types: callback interfaces, a "void" result object, a bound function-reference base, null-check utilities, a text-trimming helper and an unmatched-branch exception. All of these duplicate what the standard Kotlin runtime already provides. This keeps the app's callbacks from lining up with standard function types and leaves a parallel runtime to maintain. The app should use the standard Kotlin runtime types throughout. Behaviour must stay the same: the ad cadence for each action, the share text, the null checks, and the error on an unknown action.

Right now `NoteActionHandler` extends `BoundFunctionReference` and implements `BiCallback`, with the work in `apply(p0, p1)`. It casts its arguments to a `Note` and a `NoteAction`, null-checks both through `Preconditions.checkParameter`, and takes the `MainActivity` from `receiver`. It then switches on the action. Click and pin use a pre-incremented counter with `% 4 == 0`, and delete and show use `% 5 == 0`. When the counter hits, it wraps the work in a `MainActivityAction` typed as `Callback` and passes it to `activity.showAd`. Share never counts; it builds a text with `TextFormat.trimIndent`. Any other constant throws `UnmatchedBranchException(0)`, and the method returns `VoidResult.INSTANCE`.

The need is that every one of those helpers is a home-grown copy of something in the Kotlin runtime. `BiCallback` and `Callback` are two- and zero-argument function types. `VoidResult` plays the role of `Unit`, `Preconditions` mirrors the `Intrinsics` null checks, `TextFormat.trimIndent` matches the stdlib string helper, and `UnmatchedBranchException` matches the exception for an unmatched `when`. While they stay separate, these callbacks can't be handed to anything that expects a standard function type. The duplicates also have to be kept in sync by hand.

I could write adapters that wrap the local interfaces in standard ones. That leaves two vocabularies, and every boundary would need a bridge. I'd rather switch wholesale. `BiCallback` becomes `Function2` and `Callback` becomes `Function0`, so `apply` and `call` both become `invoke`. `BoundFunctionReference` becomes `FunctionReferenceImpl`. The checks move to `Intrinsics.checkNotNullParameter`, with `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` where those forms appear. `VoidResult.INSTANCE` becomes `Unit.INSTANCE`. The same swap runs through `MainActivityAction`, `NewNoteAction`, `NoteViewModel`, the About-screen click listener, the ad-loading coroutine (whose result check becomes `ResultKt.throwOnFailure`) and the ads test. `showAd`'s parameter type probably has to become `Function0` as well, and any caller still invoking `apply` or `call` needs a look.

The edge cases are mostly about keeping behaviour identical. The counters and moduli stay as they are, and share still bypasses counting. The unmatched-branch exception loses its `0` constructor argument, so any message text it carried may differ. Nothing should depend on that, but it is worth checking. The share string starts with a newline and ends with a newline plus indentation, and it relies on trimIndent to drop those edge lines and the common indent. I need the stdlib version to yield the same "TITLE / DATE ADDED / blank / DETAILS" layout. The six-argument constructor `(arity, receiver, owner, name, signature, flags)` has to match a `FunctionReferenceImpl` super constructor. I need to confirm that, and that `receiver` is still the field that holds the activity.

The null checks keep the same parameter names ("p0", "p1", "title", "details", "dateAdded", "context", "application"), so failures still name the same argument. The comment about surrounding whitespace should now mention `StringsKt.trimIndent` instead of the old helper. The `NewNoteAction` comment about the uninitialised view model should name the new method.

For tests, `AdsTest` already moves its counting lambda to `Function0` returning `Unit`. I'd pin these points:
- `showAd` runs the callback the expected number of times.
- The 4th and 8th clicks or pin toggles, and the 5th delete or show toggle, go through the ad, and the others run directly.
- The share intent's text matches the trimmed layout exactly.
- `invoke` returns `Unit.INSTANCE`.
- A null note or action raises the standard null-parameter exception.